The pager's accessibility page actions (forward/backward, or page down/up when vertical) currently go through a private action wrapper type that only carries an id. The replace helper then rebuilds a framework-compatible action from that id on every call. This wrapper is redundant with the standard AndroidX action type. It also hides the real type from anyone reading or extending the helper. The pager code and the helper should work directly with AndroidX accessibility action objects. The actions exposed to accessibility services, and when they appear, should stay exactly as they are.

Today, when user input is enabled, the pager accessibility code builds page actions with `new j0.g_2(id)`. It uses forwardId/backwardId in horizontal orientation, where RTL swaps direction, and the framework's accessibilityActionPageDown/PageUp in vertical orientation. It hands each one to `x0_2.j`, which reads `action.id` and wraps it in a fresh `AccessibilityActionCompat(id, null)` before calling `ViewCompat.replaceAccessibilityAction`. The wrapper adds nothing except an extra hop. Its only job is carrying an int that the AndroidX type already carries.

I'm changing `x0_2.j` to take an `AccessibilityActionCompat` directly and pass it straight through to `replaceAccessibilityAction`. That keeps the label null, as before. At the call sites, the local `action` and every constructor become `new AccessibilityNodeInfoCompat.AccessibilityActionCompat(id, null)`, and I import `AccessibilityNodeInfoCompat`. Another option is to leave `j` accepting the old wrapper and convert inside. But that keeps the indirection alive, and every caller would still depend on the unclear type. Since `j`'s signature changes, any other callers of `x0_2.j` still need a look and must switch to the compat type too. Whether `j0.g_2` has remaining users, and can eventually go away, also needs checking.

Behavior should stay the same. Forward is added only while `getCurrentItem() < itemCount - 1`. Backward is added only when `getCurrentItem() > 0`. A single-item pager gets neither action. Nothing is added when `isUserInputEnabled()` is false. A test should pin this down in both orientations and in RTL. It should check the action ids on the node info, confirm the labels stay null, and confirm that performing each action still invokes `forwardAction`/`backwardAction`.